The test class covers things like pull-to-refresh and load-more on lists, but nothing checks the dialog and toast widgets from the xseries UI package. I want one Robolectric test that shows a list bottom sheet, taps an item, and confirms the click listener gets the right text and the sheet goes away. The same test should show a simple material-style dialog, press its positive button, and confirm the listener fires. It should also raise a positive-type custom toast and read its message back. Without this, a regression in any of these shared widgets could ship unnoticed.

Right now the test class drives the home activity through Kiosk.idle and touch helpers such as drag. The last test asserts that dragging a list fires "refresh" and then "loadMore". None of the tests build an XRayBottomSheet, a MaterialDialog or a ToastX. Those are probably used across many screens, so they need coverage. One test that records every callback into a single list of strings fits the style of the existing calls list and lets me check the order of events at the end.

For the bottom sheet I create it with the activity's supportFragmentManager, set a title, pass two items, attach a Builder.ItemClickListener, and show it. After idling, I look it up with filterIsInstance on the fragment list, so I test the real fragment and not a reference I kept. The RecyclerView is the first child of R.id.content_container in the sheet's dialog. I click the item_name view of position 1, which comes from the module_dialog R class. I click that view and not the row itself because the click handler is probably attached there; that still needs a look. After the click I expect "B" to be recorded and no XRayBottomSheet left in the fragment manager, which pins down the dismiss-on-select behaviour. findViewHolderForAdapterPosition can return null if layout has not happened yet, so idling first matters.

For the dialog I call showSimpleDialog with a positive button labelled "OK" and register the listener through setActionLietener. That method name is misspelled, but it is the existing API, so I call it as it is. I find the dialog with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. The neutral and negative callbacks stay empty. The listener is attached after show, so this also checks that a listener set late is still used.

For the toast, ToastX.makeToast with POSITIVE should produce a toast with a custom view. ShadowToast.getLatestToast then exposes that view, and I read R.id.content to check the text is "Saved". The new imports are DialogInterface, AlertDialog, the xseries widget classes, ShadowDialog and ShadowToast. Nothing else in the file has to change.